Several places in the player code pass bare numbers to Android APIs, such as 8 and 0 for view visibility, and then need comments to explain them. Readers have to know the magic values to follow the logic. The code should read on its own, with no change in behaviour.

In SwitchObserver, case 0 casts the observed value to a String. It hides the danmu switch text view with setVisibility(8) when StringChecks.isSpace(str) is true and shows it with 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The framework constants View.GONE and View.VISIBLE carry the same values, so I switch to them and import android.view.View. The comment then only needs to say that blank text hides the switch. Behaviour does not change. GONE still removes the view from layout, which differs from INVISIBLE, and I keep that distinction.

I do the same across the other touched files. That covers visibility in the Wrapper handler, including INVISIBLE for 4, plus Context.BIND_AUTO_CREATE, Int.MAX_VALUE, Color.TRANSPARENT, the cutout short-edges mode and the Build.VERSION_CODES names for SDK checks. This keeps the style consistent. No new tests are needed, because the values are identical at compile time. A build plus a quick check that the switch still hides for blank danmu text is enough.